The enterprise home screen misbehaves in three related ways. When no master card record exists for the user, the stored member type turns into the literal text "null". That value is saved back onto the user, and it also decides whether the change-background buttons are shown. The initially selected tab is chosen by fixed index, so it lands on the wrong tab whenever the set of tabs differs from the assumed order, for example when the recruit tab is absent. Saving a background image can also crash when no file path comes back. The screen should select the right tab, carry a real member type, and not crash.

Right now mpType is set by calling toString() on a nullable expression, mMasterCardInfo?.getMpType(). When userDao has no record for the uid, the result is the string "null" and not an absent value. That string is written back onto the saved user, so other screens see it too. It also drives the change-background button logic further down, and the comment there says "null" is not "0", so the buttons stay visible. I'll make the conversion null-aware: use the master card's mp type if it exists, otherwise the user detail's mp_type, otherwise an empty string. The nearby comment about the buttons needs to change to describe that fallback.

In the enterprise tab branch, currentTab is set to the literals 0 through 4 by priority. is_renovation wins, then course, product, interaction, and recruit last. Those numbers only fit one exact title layout. The recruit title is added conditionally, and other titles may be too, so a fixed 4 can point past the end or at a different tab. The titles list already holds the resolved strings, so looking each one up with titles.indexOf(resString(...)) fixes the mismatch and keeps the same priority order. Recruit gets an explicit contains check because it is the clearly optional one. For the others, indexOf returns -1 if a title is missing. I still need to check that whatever consumes currentTab copes with -1, or confirm that recommend, video, product and interaction are always present in this branch.

Separately, the image-save helper passes path straight into Uri.parse. Uri.parse throws on null, and the helper returns a nullable uri anyway, so wrapping the call with path?.let fits the existing contract. Callers probably already handle a null uri, but that is worth checking.

Tests should cover several cases. With no master card record and a user mp_type present, mpType should take the user's value and never "null". With neither present it should be empty. When the recruit tab is missing but recruit_num is positive, selection should not go to a bogus index. Higher-priority counts should still win: with course_num and recruit_num both positive, the video tab should be selected. Finally, a null save path should yield a null uri rather than throwing.